Calls to getSharedPreferences throughout the app pass a bare 0 as the mode. Other spots use bare numbers too, such as setVisibility(4) and setFlags(128, 128). Readers have to know, or depend on a comment to learn, that 0 means private mode. The access mode should read clearly in the code itself. Behaviour must stay exactly as it is now.

In FuncActivity, loadPreferences, loadLanguageConfig and savePreferences open the "tcf" and "tcflanguageconfig" files with mode 0. That is the value of Context.MODE_PRIVATE, so the code already behaves as private storage. The literal just doesn't say so. Scalpstatus even keeps a comment explaining that mode 0 is MODE_PRIVATE, which shows the number isn't clear on its own. I'll use the MODE_PRIVATE constant that Activity inherits from Context. Defining a new local constant would add a name for something the platform already names, and anyone reading the code knows the platform name.

This is a readability change with no effect on behaviour. The file names, keys and defaults stay the same, so data already saved in "tcf" still loads. The same cleanup goes into the sibling activities: HairBacteria, HairporeAnalyze, ScalpstatusAnalyze, Hairpore and Scalpstatus. There, the visibility value 4 becomes View.INVISIBLE and flag 128 becomes FLAG_KEEP_SCREEN_ON. Comments that only decoded the numbers can be removed. There's no new behaviour to test. A quick check that values saved on one screen still load on another is enough.